ScreenAction no longer compiles against the current types. Its callbacks are typed as BiFunction instead of the two-argument Kotlin function type the screens now pass. It also reads defaultIndex from JournalComposables, which no longer holds it. It needs to build and behave as before.

ScreenAction.invoke switches on kind. Cases 0 and default cast first to BiFunction and call it with an id pair: bookId with the glossary entry id, or userBookId with the note id. Case 1 performs haptic feedback on the view, reads JournalComposables.defaultIndex, and stores the selected UserBookEntry into the MutableState. The surrounding code is moving to real types. Callers now use kotlin.jvm.functions.Function0 and Function2, Note becomes NoteEntity, and Chip becomes SelectableChip. The BiFunction casts probably fail against the lambdas the screens now supply. defaultIndex now lives on app.notes.ui.NoteEditorScreen.

I retype both casts to Function2 and point the defaultIndex read at NoteEditorScreen, using fully qualified names. The local is unused, so only the reference matters. Return values and the other arguments stay unchanged. A test should fire each kind and check three things. Kinds 0 and default pass the right ids to the callback. Kind 1 triggers haptic feedback and sets the state to the entry.